The database library was upgraded, and the schema upgrade listener that backfills the UseInfoDO appType column no longer builds against the new API. It still uses the old update-with-condition and selector where-setting calls. The upgrade steps need to compile and behave as before. Existing user databases must still get appType set to 1 by default and 2 for the apps that had it.

Today DbUpgradeListener handles two upgrade steps. The first adds the appType and appUrl columns to UseInfoDO and fills appType with 1 through daoManager.updateWhere over Condition.create(). The second first collects the rows whose appType is "2" using a DbSelector configured with setWhere. It then resets every row to 1 and writes 2 back by app_id, so each such app gets 2 in every domain. The upgraded library has moved packages across the project, for example DbManager, DbKeyValue and DbSelector, and has renamed methods such as replace becoming saveOrUpdate. The conditional update here is probably now update(Class, Condition, DbKeyValue...), and the selector filter is probably where(...).

I only swap the method names: updateWhere becomes update and setWhere becomes where. The order stays the same. The selection happens before the reset, so the app ids that had appType 2 are not lost. Any DbException is still caught and printed. I still need to confirm that the new update with an empty Condition.create() touches all rows, as the old one did. A test should run both upgrade paths on a seeded database and check the final appType values per app_id.